The rounded-corner Glide transformation does not build against the Glide library the app uses. It refers to types and a method whose names are unclear and are not Glide's public API: a charset holder, a bitmap-pool type and a single-letter pool method. It should use Glide's own key charset, bitmap pool and pool lookup. Rounded image loading and its disk cache key must behave exactly as they do now.

`GlideRoundTransform` extends Glide's `BitmapTransformation`, but its override of `transform` takes a `d_2` pool. It also builds `CACHE_KEY_BYTES` with the charset `b_2.a` and gets the output bitmap through `pool.e(...)`. None of these names match Glide's public API, so the override probably does not match the superclass signature and the file fails to compile. What each name stands for is unclear on its own terms. The usage points to Glide's `Key.CHARSET`, `BitmapPool`, and `BitmapPool.get(width, height, config)`.

I'll switch both imports to those Glide types. `transform` and `drawRoundedBitmap` will take a `BitmapPool`, and the pooled bitmap will come from `get`. I won't write a local wrapper that keeps the odd names alive, because that would hide the mismatch instead of fixing it.

The behaviour must not move. A null input still returns null. The result is still sized to the source bitmap in `ARGB_8888`, while the background uses `outWidth` and `outHeight`. The cache-key string must still be encoded with the charset Glide itself uses, so cached transformed images stay valid.

Other code has the same problem. The WeChat share listener is probably written against a similar `GlideTarget` type instead of Glide's `Target`, and `ImageLoader` callers may reference helpers by names that need a look. Those should be aligned at the same time.

A test should check several things:
- the transformation builds against Glide;
- a source bitmap gives a result of the same dimensions;
- null gives null;
- the key bytes equal the class-name string encoded with `Key.CHARSET`.